The article list items measure themselves through a mix of helpers. Some live in `extensions` and `text` and some in app utilities. Some items use a `windowWidth` base-class property and others call a screen-width function. The base class is `BaseViewItem` in some places. The XS article item should follow the same measuring API and base type as its siblings, so that layout math is consistent and easy to maintain.

Today `ArticleXsViewItem` extends `BaseViewItem` and computes its content width as `windowWidth` minus two `horizontal_margin` dimens summed through `extensions.sumDimens`. It then calls the free function `text.measureTextHeight`, passing `text = title` and `width = contentWidth`. The sibling items (XL, XXL, Image, S) are moving to one `dimens` package. There `screenWidth()` is a function, `sumDimens`, `dimenPx`, `ratioHeight` and `measureTextHeight` sit together, and text measuring is an extension on the string with a `maxWidth` parameter. They also move to a `ViewItem` base. The XS item has to move with them or it stops compiling once the old helpers and base class go away. A thin adapter that keeps the old names would leave two APIs alive, which is the split I am trying to remove.

The measurement inputs stay as they are: body2 text size and line height, demi-bold font, and a width of the screen minus both horizontal margins. The result should be identical. The remaining work is mechanical: swap the imports, call `title.measureTextHeight(...)`, rename `width` to `maxWidth`, and use `screenWidth()`. I still need to check that `screenWidth()` returns the same value `windowWidth` did, for example with respect to insets or multi-window. A test should pin the measured height for a fixed title and screen width so it matches the previous result.